RentingWorkShopFragment.newInstance hands back the same fragment object on every read, so callers that expect a fresh fragment all end up sharing one. Each read of newInstance should give its own new fragment, so separate screens or tabs don't collide over a single instance.

Today the companion's newInstance is a lazy property using LazyThreadSafetyMode.SYNCHRONIZED. It builds one RentingWorkShopFragment on the first read and returns that same object forever after. Fragments are not meant to be reused like that. Adding one object in two places, or re-adding it after its host is gone, probably breaks. Its arguments, including the OperatePrivateHouseNum under "isPrivateAdd", would be shared too. The name also promises a new instance, which the current code doesn't deliver.

I'm keeping the property name and switching it to a custom getter that constructs a RentingWorkShopFragment on each read. That way callers don't have to change. Turning it into a function would be more idiomatic, but every call site would then need touching. With the lazy delegate gone, the kotlin.LazyThreadSafetyMode import is no longer needed, and the KDoc should say that every read creates a new object. Callers that relied on getting the same object each time still need a look. A test should check that two reads of newInstance return different objects.